Serializing an InversionVO whose saldo, moneda or monedaHost is unset puts nulls into a Hashtable, which rejects them and throws. Comparing products with areSameProduct also throws when the other item has no numero. Unset fields should be skipped, and an unset numero on the other side should simply not match.

In particularHashtableData I cast the Hashtable to a MutableMap and assign saldo, moneda and monedaHost directly. A Hashtable does not accept null values, so any unset field blows up at put time. The fix is to write each key only when its value is non-null, so absent fields are left out of the table instead of failing. SALDO_CENTIMOS stays as it is: it already goes through toString(), so a null becomes the text "null". I keep that behaviour deliberately rather than changing the stored format, since readers of that key probably depend on it.

In areSameProduct, m.numero!! throws whenever this numero is set and m's is not. String.equals with ignoreCase accepts a nullable argument and returns false for null, so I drop that !!. Tests should cover serialization with each nullable field unset, where the key is absent and nothing throws, and areSameProduct against an m with a null numero, which should return false.